The binding fields for the watch screen's two fare charts have generic names, lineChart and secondLineChart, that don't say which chart is which. Call sites are hard to read and easy to mix up. The fields should have descriptive names tied to the fare trend charts, and every binding class and caller should keep compiling.

Today ChartScreenBinding declares two LineView fields, lineChart and secondLineChart, and WatchDetailBinding clears their tags in its constructor and toggles their visibility on hideDetails when dirtyFlags & 14L is set. The base class comment warns that the two share a type, so passing them in swapped positions compiles but wires the wrong view. Generic names make that mistake more likely. I am renaming the fields and constructor parameters to fareTrendChart and fareTrendChartRt. I keep the argument order and the bindings slots as they are, so only names change. In this file I update the setTag calls and the setVisible calls. Their logic stays the same.

The base class also renames viewPager to viewpager. Other bindings (TableBinding, TourDetailBindingImpl) get similar renames, so every subclass and caller that uses the old names has to be updated. They probably include fragments that touch lineChart, secondLineChart or viewPager, and those still need a look. The compiler catches stale names, but a test should check that fareTrendChart and fareTrendChartRt each resolve to the intended view and follow hideDetails.